The SDK's injector registry has no entries for the payment request or for the CVV request. Their imports are commented out, and so is the setup of the order-to-transaction conversion and the payment dispatcher. As a result, when a shop's app asks the SDK to pay an order, or the payment needs the card's CVV, nothing injects those requests and the payment cannot go ahead. The payment and CVV requests should be wired up like the other requests, so that a shop can take a payment end to end with its customer's chosen card.

At the moment `InjectorRegistry` registers injectors for branding, OAuth login, card creation, user identity, cancel payment, password reset and other requests. The payment path is only present as commented-out lines marked "not built yet". Those lines cover the imports of `CvvRequest` and `PaymentRequest`, the creation of an `OrderToTransactionConverter`, the `PaymentRequestDispatcher`, and the two `register` calls. So `PaymentRequest` and `CvvRequest` have no injector. The other requests in the registry are set up through their injectors, so these two probably are as well, and until they are registered a payment started from `PaymentActivity` cannot go any further.

The fix is to bring those lines back into use. There is one real difference from the commented form. The commented line builds `TransactionMapper` with no arguments, but I construct it with `restEnvironment`. That suggests the mapper now needs the environment, probably to build addresses or environment-specific fields for the transaction, and I still need to check its constructor. `PaymentRequestDispatcher` gets the same collaborators the commented line already lists: `profileFeature`, `paymentMethodHolder`, an `AuthorizationEventResolver` over `browserIntentResolver`, `methodDescriptionFactory`, an `OrderConverterHolder` wrapping the converter, a `PaymentTokenTypeVisitor`, an `OrderPaymentResultConverter` with a `PaymentAuthorizationMapper`, and `eventPoster`. The comment above it says each registry creates its own dispatcher and converters, and that only the payment injector uses them. I keep that arrangement rather than sharing one dispatcher across registries, because sharing would tie converter state to a global lifetime.

Other code has to change with this. The dispatcher needs the chosen method from `PaymentMethodHolder`, so that class gets a `getDescription()` accessor. I also need to confirm that `restEnvironment`, `tokenSelector`, `loginFeature`, `paymentNavigator` and `browserIntentResolver` are in scope at this point in the registry. Any that are missing need to be passed in.

For the edge cases: a card payment may need a CVV or a web or strong authorization step. The dispatcher's authorization resolver has to produce the correct event for each one, and the CVV injector has to route through `paymentNavigator`. An order that needs no authorization should end in a success event and open no authorization screen. Continuing an order that the shop's server created should open the authorization screen only when the order needs one.

Tests should check that a payment request for an amount such as "12.50 PLN", made with the first card in the wallet, reaches the SDK screen for the step it needs. They should check that continuing a server-created order starts the authorization activity when one is required, and that success and failure events arrive with the correct error types. The shop scenario harness needs two things for this. It should let a job drive its own screens and then show the SDK's screens that follow. It should also take the customer's card from the wallet rather than adding a card of its own.